MyWorksActivity carries explicit casts to Toolbar and RelativeLayout on its findViewById results, along with imports that exist only for those casts. This is noise that the generic findViewById already makes unnecessary. The activity should read cleanly and behave exactly the same.

In onCreate, MyWorksActivity casts the toolbar from MyWorksViewImpl.findViewById to Toolbar before passing it to setSupportActionBar. It also casts the banner container to RelativeLayout before passing it to AdManager.loadBannerAd. On current AndroidX, findViewById is generic, so the target type is inferred from the parameter and the casts add nothing. Dropping them leaves the Toolbar and RelativeLayout imports unused, so those go too. I am doing the same tidy-up in HomeActivity and FrameEditingActivity, so the activities stay consistent.

I need to confirm two things. First, that MyWorksViewImpl.findViewById really is the generic form and not one returning plain View. Second, that loadBannerAd takes a parameter type the inferred call satisfies. If either is wrong, the build fails rather than misbehaving. A wrong layout type would still fail at runtime as a ClassCastException, as it does today. There is no logic change to test, so a compile and a quick launch of the screen should show the toolbar title and the banner still appear.